The Volley request variables are misnamed across the app. For example, the shop list request in ShopActivity is called getPersons even though it fetches shop items. These copy-pasted names mislead anyone reading the networking code. Each request variable should be named for what it actually loads.

In getShopList, ShopActivity builds a GsonRequest<ShopItem[]> against the shop list endpoint and stores it in a local called getPersons. It then hands that local to VolleySingleton.getInstance().addToRequestQueue. The name is wrong on two counts. It has nothing to do with persons, and its "get" prefix reads like a method. The same name probably got copied from an example into NewsLoader, MainActivity, CouponDetailActivity, ShopDetailActivity and RestClient. MagazineActivity has a similar mismatch, with getCoupons used for a magazine request. I'll rename each local to match its payload, using shopListRequest here.

This is a rename of a local variable, so behaviour doesn't change. The URL, response class, listeners and queueing all stay as they are. The only thing I need to check is that both places that use the variable, the declaration and the addToRequestQueue call, get the new name. Otherwise the file won't compile. Nothing needs a new test. A compile plus the existing shop list flow still loading is enough.